Period6 still calls the text-hashing helper and the boolean-appending helper through TextUtils2, while those helpers are being regrouped into other utility classes across the project. Period6 needs to use the helpers in their new homes so it keeps compiling once the move is done. Its hashCode values and toString output must stay exactly as they are, because callers may rely on stable hashes and string forms.

Right now Period6.hashCode folds its fields in declaration order, multiplying by 31 before each. It starts from subtitle.hashCode(), folds progressEnd, progressStart, startDate and startYear through StringUtils.textConstantHashCombine, and hashes endDate and then endYear through TextUtils2.hashText. It then goes through CommonUtils2.hashListScaled for dates and StringUtils5.hashInt for dateCurrent, mixes showLock through ObjectUtils.hashBoolean, and finally adds Boolean.hashCode(progressBarInteractionEnabled). toString builds its text with a StringBuilder and ends with TextUtils2.appendBooleanAndString, which appends progressBarInteractionEnabled and the closing parenthesis.

The need is the regrouping of helpers. hashText is being placed with CollectionUtils2, and appendBooleanAndString is being placed with StringBuilderUtils. I am only changing which class each call goes through. The arguments, their nesting and the seed of 31 all stay the same. I am not rewriting the hash inline or switching to another hashing scheme, because that could shift the resulting values. Keeping the same nesting keeps the arithmetic order identical. The explanatory comment above the return also names TextUtils2, so I am updating it to match. Other classes that call these helpers probably need the same update, and I still need to check whether any TextUtils2 callers remain.

A test should fix a Period6 instance with known field values and assert its hashCode against the value computed before the move. It should also assert the full toString string, especially the trailing ", progressBarInteractionEnabled=true)" form, for both true and false.